In the share dialog's grayscale icon helper, the canvas is cleared with a bare literal `0`. Readers cannot tell what colour that is meant to be. It should name transparency directly, so the intent is obvious, with no change in behaviour.

The grayscale helper in ShareAppDialog builds a `ColorMatrix` with saturation set to zero and wraps it in a `ColorMatrixColorFilter` on a `Paint`. It then clears the canvas with `canvas.drawColor(0)` and draws the source bitmap through that paint. The `0` is an ARGB int with zero alpha, so it clears to fully transparent. Nothing in the code says so, and a reader could easily take it for black or wonder whether it is a mistake.

I am using the framework constant `Color.TRANSPARENT`, which also has the value 0, so the output pixels stay exactly the same. That needs one new import, `android.graphics.Color`, alongside the graphics imports already there. I am not switching to another clear call such as `drawColor` with an explicit `PorterDuff` mode. That would change more than the readability issue calls for. No test is really needed; if one exists, it should check that the corners of the grayscale result stay fully transparent.